Callers of the request classes' `syncCall` no longer compile, because it no longer hands back a result typed for each request. The lecture payment view model must build again and keep returning the same `Lecture` and default `Address` as before.

Right now the view model assigns `new LectureRequest(kePrefix, lectureId).syncCall(null)` straight to a `Lecture`, and `new AddressDefaultApi().syncCall(null)` straight to `AddressDefaultApi.ApiResult`. That only works while `syncCall` returns the request's own result type. Judging by the matching edits in the question loaders, the jam manager and `QuestionDataCache`, the shared `syncCall` now probably returns a plain or erased type. So each assignment needs an explicit cast to the type it expects.

I could make the base request generic again, or give each request a typed helper. But the other call sites all take the cast route, so I follow them and keep behaviour the same. Casting a null result is fine, so the `result != null` check in `fetchDefaultAddress` still yields `Optional.empty()`. A mismatched type would now fail with a `ClassCastException` at runtime rather than at compile time. A test should confirm two things: the lecture gets cached in `lectureData`, and a null address result gives an empty Optional.